The puzzle bank stores empty cells as '0', but the game and its puzzle objects use '.'. Today every caller of the bank has to convert the strings itself, and the tests do too. Puzzles from the bank should come back already in the form the game uses, so that no caller has to convert them.

Right now loadPuzzles returns the raw field from each bank line, with '0' for blanks. Every caller converts. newGame converts before comparing with currentPuzzle.getInitialString() and again before building the SudokuPuzzle. getPuzzleForWallpaper converts after gathering all levels. The tests convert in both directions. If any caller forgets, the comparison with the last puzzle silently fails or a puzzle gets built from the wrong characters. I'll do the replace inside loadPuzzles and drop it at every call site. While I'm there, I'll let a null level mean every level, so the wallpaper stops looping over LEVELS.

The tests have to follow. setUp can pass the loaded string straight to SudokuPuzzle. The new-game test can check getInitialString() against the bank list directly, without mapping '.' back to '0'. That contains check is the useful assertion: it shows the bank and the puzzle's initial string now share one notation. Any other callers of loadPuzzles in the project still need a look for leftover replace calls.